Going back to the search page after visiting other tabs leaves it broken. If I open Search and switch between its inner tabs (for example Movies and Channels), then go to Downloads and Profile and come back to Search, typing in the search box no longer searches. The page may even crash. The rebuilt search page should behave like a fresh one: typing should filter channels, and switching to Movies and typing again should list matching films. Users lose search whenever they wander off the page, so this needs fixing.

Each inner list of the search page is built through its newInstance factory: ChannelListFragment, MovieListFragment, SeriesListFragment, EpgListFragment and CastSearchListFragment. The factory hands the fragment the page's edt_search field, and for movies and series also the btn_filter and btn_order buttons. These are lateinit fields assigned directly. The comments on them say the fragment must come from the factory. When the user leaves the search page and returns, the pager probably restores its tabs from saved state. The system recreates those fragments with the no-argument constructor and never calls newInstance. The lateinit fields are then unset, or they may point at views from the old, destroyed page. Either way, onViewCreated and onResume read them and fail, or listen on a dead text box.

Passing the views through arguments won't work, because views can't be put in a Bundle. Rewriting every fragment to observe a shared ViewModel would be a much larger change. Each child already sits inside the search page, so I can have each one look the views up itself at the start of onViewCreated, with requireParentFragment().requireView().findViewById(...). That covers restored tabs and fresh ones the same way, and it always gets the current page's views. It has to run before anything that reads them. In CastSearchListFragment that is before the first request. In MovieListFragment it is before addTextChangedListener. Several files need the R import. The factories can stay as they are, and their comments should describe the new rule.

The test should reproduce the route. Open Search, visit the Movies and Channels tabs, go to Downloads, then Profile, then back to Search. Type "ورزش" and expect the channel list to become exactly that one item. Then switch to Movies, type "قایق" and expect "قایق‌های کاغذی".